In the `lambda260proc` method of `Screen1$frame6`, the locals `$urlValue`, `$unbound` and `$result` use the same dollar-sign prefix as the fields and parameters they work with, such as `$url`, `$nowexternalurl` and `$complainingComponent`. When reading the method, you cannot tell at a glance which names are short-lived locals and which are shared state. I want the locals named so they stand apart from the fields and the parameter, with behaviour unchanged.

The method reads `$url`, reports an unbound-variable error if it is a `Package`, and keeps the value in `$urlValue`. It computes `$unbound` once from `$complainingComponent` and calls `string$Mncontains`, storing the outcome in `$result`. If `$result` is not `Boolean.FALSE`, it sets `$nowexternalurl` to true. Because the three locals carry the same `$` prefix as the parameter and the outer state, a reader has to check each name to learn its scope. That matters most next to the assignment to `$nowexternalurl`.

My fix is to drop the prefix from only the three locals, making them `urlValue`, `unbound` and `result`. `$url`, `$complainingComponent` and `$nowexternalurl` keep their names, so nothing outside the method is affected. Renaming the fields instead would touch other code, so I leave them. The comment that refers to `$urlValue` has to change along with it, or it will point at a name that no longer exists. The comment about `$nowexternalurl` stays accurate as written. The logic, evaluation order and error messages stay exactly as they are. There is nothing new to pin down in a test, but any existing test of this handler should still show the flag set on a match, left alone on `Boolean.FALSE`, and the unbound errors raised the same way.